The view models call the baselib string and toast helpers as top-level functions that take a resource ID, such as getString(id) and toastRes(id). The baselib utilities now use an extension style across the codebase. The destroy-account view model should use that style so it compiles against the current baselib and reads like the other screens, with its behaviour unchanged.

Right now DestroyVm sets up codeText with getString(R.string.get_code) and resets it to the same value when the countdown ends. It imports toastRes so it can warn when the phone number is not 11 characters long. The baselib helpers have moved to receiver-style extensions, the same ones LoginVm, VideoSetVM and ReleaseDynamicActivity are moving to. toastRes is being folded into toast, which now works on an Int resource as well as on a String, and getString is called on the resource ID. If the old calls stay in place this file probably stops compiling.

So I switch the import from toastRes to toast and use R.string.x.getString() and R.string.x.toast() everywhere. The getString import name does not change, but it now resolves to the extension. No logic changes: the length check, the countdown callbacks and the postValue calls stay exactly as they are. There is no real behaviour to test. The build just has to compile, and the text and toasts have to match what they were before. I should still look for any other leftover toastRes or resource-taking getString calls in the project.